The handler for tapping an item in the stream list still uses the old names for the fragment's retry counter, the static "join in progress" flag on BroadcastListFragment and the web-socket call it makes before joining. Other code now uses different names for these, so the handler no longer lines up with the rest of the app. It needs to match them, while joining behaves exactly as before: one join at a time, the wait-time block, and the flag cleared on errors.

Right now the click handler sets fragment.retryCount to zero. If the static BroadcastListFragment.pendingJoin is already set, it shows the "Please close the previous stream" toast and returns. Otherwise it sets the flag and calls closeStream(false, null) on the activity's web socket. Then it gets the Session from the adapter and compares the current time with the stored last time against MIN_WAIT_TIME, which is 15 * 1000 ms. On the waiting path it clears the flag and shows the restrict_youareblocked toast. Otherwise it goes on to onMemberSelected and requestBeforeView, and the catch block clears the flag and reports the error. The fields and the socket method have new names elsewhere: the counter is mRetryCount, the flag is isJoining, and the socket entry point is connectWithDelay. BaseActivity already calls connectWithDelay(false, null) where it used to call reconnect. So this file has to use the same names.

I'll rename every use rather than keep old aliases, so the project has one name for each thing. The flag matters most. It is set in one place and cleared in two, on the waiting path and in the catch block. If either of those kept the old name, a failed or blocked join would leave the new flag set and lock out all later joins. The comment names the flag too, so it changes with it. I still need to check that connectWithDelay does what closeStream did for this caller, and that no other file still reads pendingJoin. A test should show that a second tap during a join shows the toast, that the wait path and an exception both clear isJoining, and that mRetryCount goes back to zero on each tap.